The conversion dialog has three reliability problems. The start-password check never rejects anything, because the value it compares against is written with the just-entered password immediately before it is read back. Database connections, and the directory listing used when moving files, stay open whenever a step throws partway through. And in the mode that skips the config and H2 steps, status updates can hit labels that were never created. The password check should validate against what is already stored, every connection and listing should be released on failure, and status updates should work in every mode.

In the start-password branch, the current code sets the start password on the config and then calls setConfigValueEncrypt("start-pwd-verify", "ADMIN"). Only after that does it read "start-pwd-verify" back and decrypt it with m_startPwd. That is a round trip of a value it just wrote with the same password, so the comparison with "ADMIN" always succeeds and the StopException "啟動密碼不正確" is never thrown. The comment above it even describes this round trip as the check. The stored verifier has to be read and decrypted first, and the step should throw if the result isn't "ADMIN". Only then should the code rewrite the verifier and keep the existing setStartPwd call. Moving the write below the check keeps the step's side effects the same when the password is right. I'll also update the comment so it says what the code now does.

The three table conversions, for user, transport and sign passwords, each open a Connection through connectToDatabase(), prepare statements, loop and update. Then they call stmt.close() and cn.close() at the end. Any SQLException or StopException from encryptStr in the loop skips both closes. The H2 create step has the same shape around H2BuildDb.createTable(cn). With an embedded H2 file an open connection can keep the database locked, which would probably make a retry or a later step fail. I'll wrap everything after connectToDatabase() in try/finally and close cn in the finally block.

I'm choosing try/finally over try-with-resources on the Connection so the bodies and their odd indentation barely move. The existing stmt.close() calls stay where they are. Closing the connection should release its statements as well, though I haven't confirmed that for the driver. setExecuteStatus(..., ok) stays after the finally, so a failure still never reports success.

The file-moving loop iterates directly over Files.newDirectoryStream(sourceDir), and nothing ever closes that stream. On some platforms an open directory handle interferes with later operations on the directory. I'll put the stream in a try-with-resources block around the existing for loop. Exceptions from Files.move still propagate exactly as before, and the "All files moved successfully." message and the return true only come after the loop finishes.

The JLabel, JTextArea and JButton fields are declared without initializers, so they stay null until the UI-building code assigns them. The Javadoc describes a flag that skips the config-file and H2 steps and runs only the three table conversions. That path probably runs without building the full dialog, and there setExecuteStatus(m_dbUserConvert, ...) would throw a NullPointerException. Giving each field a default instance fixes that. I still need to check that the layout code assigns into these fields rather than relying on them being null. If it reassigns them, the defaults are simply replaced and nothing changes on the normal path.

For tests, the most important case is the password check. With a stored verifier made under password A, entering password B must fail with StopException and must leave "start-pwd-verify" unchanged, while entering A must succeed. For the resource fixes, a test should make encryptStr or an update throw during a table conversion, then confirm that a fresh connection to the H2 file can be opened afterward. Running only the table conversions with the skip flag set should also finish without a NullPointerException from setExecuteStatus.